When this rank detail fragment's view is created a second time, for example after returning from the back stack, the back button, title, list and pull-to-refresh stop working or show stale content. They should always act on the view the fragment is currently showing.

Today ivBack, rlHeader, tvTitle, recy and refreshLayout are `by lazy` properties that call findViewById on mView. A lazy value is resolved once and kept for the life of the fragment instance. onCreateView sets mView again to a freshly inflated fragment_live_room_rank_detail_new2 layout each time it runs. So once the view is recreated, these properties still point at widgets in the old, detached hierarchy. Listeners, adapter setup and refresh state then go to views nobody sees. That matches the symptoms after the fragment's view is torn down and rebuilt.

A lazy delegate cannot be reset. The fix I'm choosing is to turn each one into a plain getter that looks up from the current mView on every access. Assigning lateinit fields inside onCreateView would also work. The getter approach keeps the call sites and names unchanged, and it has no initialization order to get wrong. The cost is a findViewById on each access, which is small for a few lookups. One thing still needs a look: any spot that reads these properties before mView is assigned fails just as it did before. A test should recreate the fragment's view and confirm that the back click, the title text, the list contents and refreshing all work on the new layout.